The motion fields on creatures have misleading names. `moveVelocity` actually holds a per-frame acceleration. `velocity2` holds the real velocity. Elsewhere, `velocity` is used as a position. This makes the physics code easy to misread and misuse. The fields should be renamed to match what they mean, and every creature, including FoxCreature, should be updated to use the new names.

In `Creature`, `moveVelocity` is the value that gravity is written into. It is scaled by delta and added into `velocity2` every frame, so it is an acceleration. `velocity2` is the actual velocity. Subclasses such as FoxCreature push `moveVelocity.x = runSpeed * facing.sign` to drive themselves. They also zero or reset `velocity2` to stop or respawn. Renaming `moveVelocity` to `acceleration` and `velocity2` to `velocity` makes that intent readable. The existing `velocity` field is used as a position in the particle code, and it probably needs to become `position` first so the name is free. In PlayerBall, that means its old `position` checkpoint has to move out of the way.

In FoxCreature itself, the rename is mechanical. The run push becomes `acceleration.x`. The stop-near-player branch and the reset in `setVisible` write to `velocity`. Behaviour must not change. A test should check that a stepped creature's velocity still grows by acceleration times delta. It should also check that hiding the fox still zeroes its velocity.